The change adapters in the style sheet package subclass a callback base that lives under a PDF-specific package. One of them even uses a different package and a different method name. The adapters should all build on one shared, format-neutral change-notification base with a single, consistently named hook. Then text, box, shape and Photoshop properties no longer depend on PDF code for a generic concern.

Today ParagraphRunChangeAdapter extends ChangeCallback from app.pdf.array and overrides invoke(Object, DefaultHolder). The override just calls notifyChanged on its TextDocumentProperties owner. Its siblings do the same for box, shape, frame, run and Photoshop owners. ParagraphChangeListener is the odd one out: it imports ChangeCallback from app.array and overrides onChange. Nothing about these adapters is PDF-specific, so the pdf package dependency is misplaced, and the split naming makes the callback contract ambiguous.

I'm moving every adapter onto ChangeObserver in app.core.array and renaming the hook to onChanged. I'm not just relocating ChangeCallback under its old name, because that would leave the invoke/onChange split in place. Behavior stays the same: each body still forwards to its owner, and ParagraphChangeListener still passes its arguments through untouched. The dispatch site that currently calls invoke or onChange probably needs updating too, and any remaining subclasses elsewhere need a look. A test should confirm that a child change reaches the owner's notifyChanged exactly once, and that ParagraphChangeListener still hands both arguments to applyParagraphSheetChange.